SubScreenScaffold takes two parameters for the trailing buttons in its title row: actions and rightActions. The row only renders rightActions, and it defaults to actions. Callers can't tell which one to pass. I want a single slot for the title-row buttons so the scaffold's API is unambiguous.

SubScreenScaffold has two parameters. actions defaults to a "done" TextButton that calls onBack. rightActions defaults to actions, and only rightActions is invoked in the title Row after the back IconButton and the weighted title Text. So actions matters only as the default for rightActions. A caller passing actions gets the same result as passing rightActions, but the naming suggests they might differ. Other composables in the project are being cleaned up the same way, for example the date picker dialog drops its onDateSelected and selectedDateMillis aliases. I'll keep actions, since it is the conventional slot name and already carries the default. I'll drop rightActions and call actions() directly. The default stays the same: a TextButton wired to onBack.

Every caller that passes rightActions must switch to actions. FeedingTimerScreen is one of them: it passes the sleep-records and done buttons. Other callers probably exist and still need a search, because a named rightActions argument will stop compiling. A test should check two things. First, the default renders a done button that triggers onBack. Second, custom actions replace that default in the title row.